The driver screens that walk the position labels depend on that collection already being a list of key/title pairs, because they cast it or iterate it directly. When it holds something else, the section cards and the label lookup probably fail at runtime. Every position should render its card, and key matching should keep working.

Today the section-card loop casts `DriverViewModel.positionLabels` to `List<bb.j_2>`, reads K as the card's key and L as its title, and builds one `SectionCard` per entry. The counting loop further down iterates `labels` raw and casts each element to `bb.j_2`. Both assume the collection's shape. I am turning it into `bb.j_2` pairs in one place on that type and calling that everywhere instead of casting. The input-matching loop in the other file gets the same call, so all three readers agree. A cast at each site would repeat the assumption and break again when the source changes.

The conversion must keep iteration order. The matching loop takes the first entry whose K equals the input text, so order decides between duplicate keys. The counting loop skips an empty `labels`. A null `labels` still reaches the iterator, so I need to check how the conversion treats null. A test should render the screen and assert that the card titles appear in the original order. It should also assert that the counting loop still finds the captured key.